The shared multi-purpose callback class in io.bidmachine is called `j`, and its type-code field is called `b`. Readers of TimeRangeCache, the SDK bootstrap, platform and their tests cannot tell what these are. The class and the field should get descriptive names, and behaviour should stay exactly as it is.

In TimeRangeCache's static initializer, `new j(29)` builds the first-order comparator source that is passed to `s_2` with `d1_2.b`. The same class also serves as an Adjust attribution listener with code 11 and a Firebase success continuation with code 21. Its `apply`, `execute`, `isValid` and `then` methods all switch on the int field `b`. The class comment already calls this a type code, so I'm renaming the class to TypeCodeCallback and the field to `type`. I'm not splitting the class into one class per code: that would change construction at every call site and risk changing behaviour. A plain rename keeps every code path the same.

Inside the class, `execute` copies `this.b` into a local named `type`, which would now just repeat the field. I'll drop that local and switch on the field directly. The type-17 branch builds `new j(19)` internally and needs the new name too. Every importer needs its import and usages updated, including SdkBootstrapTest, which casts the listener and reads the field. That test should still assert that the code is 11, now through `type`. Other importers of `io.bidmachine.j` outside these files still need a search.